The class named `Player` is not a player at all. It is the singleton that writes and sends outgoing packets: furniture placement, travel requests, commands, purchases, sales and tile updates. Its name gets confused with the actual player data, such as `GameMidlet.player` and `PlayerCharacter`, so callers reading code like `Player.getInstance().travelTo(GameMidlet.player.id)` cannot easily tell a network write from player state. The class should have a name that says it sends packets for the player, and every call site, including the house editor, should use that name. Behaviour must stay exactly the same.

Today `Player` extends `PacketWriter` and exposes `getInstance()`, which lazily creates a single instance, plus `getWriter()`, which only returns `getInstance()`. In the house editor it is used in several places. It opens and flushes packets with opcode -43 when the scene starts and -73 when the area is set up. It calls `placeFurniture` with `fur.posX / 24` and `fur.posY / 24` when a piece is dropped. It calls `travelTo(WorldScreen.inviterId)` when leaving while an invite is pending, and `sendCommand(1)` after `GameCanvas.showLoading()`. None of these touch player state. They are all outbound messages, so the name is misleading.

I'll rename the class to `PlayerPacketSender` and keep its whole shape. It still extends `PacketWriter`, still has the lazy singleton, and keeps both `getInstance()` and `getWriter()`. I could merge the two accessors or have callers hold a `PacketWriter` reference directly. But that mixes a behavioural cleanup into a pure rename and would touch more lines. A plain rename stays mechanical and easy to review.

The rename reaches every referencing file. Beyond the house editor, that includes the furniture buy, toggle and sell callbacks, the travel actions, `FriendListScreen`, `MessageDispatcher`, the tile-apply actions and the clothes purchase actions. Probably more exist, so I still need a project-wide search for `Player.` to catch every one. I also have to make sure I don't mistake `PlayerCharacter` or the `player` field for the class. The build is the real check, since any missed reference won't compile. No test logic changes. If packet tests exist, they should confirm that the same opcodes (-43, -73, -11) and the same arguments are written through the renamed singleton, and that `getWriter()` and `getInstance()` still return the same object.